The near-film list counts down each showtime's leftTime once a minute, but this countdown never stops. Once it starts, it keeps firing as long as the main looper runs, even after the list leaves the screen or the adapter is swapped out. That wastes work and keeps the adapter alive past its use. It also crashes whenever a showtime has an empty leftTime. The countdown should run only while the list is actually shown, resume when the list comes back, and tolerate showtimes that have no remaining time set.

Right now refreshHandler's handleMessage walks showTimes, parses each leftTime with Integer.valueOf, subtracts one, and calls notifyDataSetChanged. It then schedules the next tick, so the chain runs as long as the looper delivers messages, and nothing ever removes message 0. The handler is an anonymous inner class, so each pending message holds the adapter. Every row, including one whose leftTime is empty, goes through Integer.valueOf, and an empty string throws.

I want the tick chain tied to the RecyclerView's visibility. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll hook there. Those callbacks only tell me when the adapter is attached, not when the view is in a window, so I'll also register a View.OnAttachStateChangeListener on the RecyclerView. On window attach I clear any pending message 0 and post one delayed by 60000 ms. On detach I remove it. In onAttachedToRecyclerView the view may already be in a window, and then no attach event will come, so I check getWindowToken() and start the chain directly. Calling removeMessages before every send keeps a double start from producing two parallel chains. In onDetachedFromRecyclerView I unregister the listener and clear the message, so a swapped-out adapter stops ticking. Whatever first kicks off the chain today still needs a look so it doesn't duplicate this start.

For the crash, I'll skip entries whose leftTime is empty with StringUtils.isEmpty and leave them unchanged. Non-numeric values still throw; I'm not widening that. The class comment needs updating to match.

Tests should pin down that no tick is pending after the RecyclerView detaches from the window or drops the adapter. Reattaching should leave exactly one pending tick. A tick over a list with an empty leftTime should decrement the others and leave the empty one untouched.